Clicking a card in a card list has to report that card's own place in the list. This matters most after a card is removed: the cards below it move up, and a click on one of them must not point at its old slot. Stale slots send analytics and navigation to the wrong item. Nothing in the home swimlanes tests checks this today, so a regression would go unnoticed. I want a Robolectric test that builds a real list, removes a card and checks that a card which moved up reports where it now sits.

The home swimlanes tests exercise individual views, such as the badge whose image goes to GONE when it is bound with an "ic_new" icon. None of them drive a CardListAdapter inside a real RecyclerView. The risky part is how each card view learns its position for clicks. The adapter hands each card a CardCallbacks object when it binds it. This is probably a CardClickForwarder that carries a position and passes clicks on. When a card is removed, a RecyclerView does not rebind the views below it, so a position taken at bind time goes stale. The forwarder has to resolve its place at click time, or the adapter has to make sure it is refreshed. I want a test that fails if either of those breaks.

I prefer an end-to-end adapter test to a unit test of the forwarder alone. The bug only shows up in how the adapter, the view holder and RecyclerView's notify and rebind rules work together. So I subclass CardListAdapter in the test and override onCreateViewHolder to return a CardViewHolder around a minimal CardLayout. Its bindCard just stores the callbacks it receives in the view's tag. That lets me read exactly what the adapter handed over, without depending on a real card layout or on simulating a touch. I build a FragmentActivity with AppTheme, set a LinearLayoutManager, and set itemAnimator to null so the removal settles right away. After setContentView and after the removal I idle the main looper so layout actually runs.

The test data are three cards labelled "A", "B" and "C". I need a concrete BaseMobileCardModel, so I add a small private Card subclass with CardType.LinkCard.INSTANCE and empty Parcelable methods, since parceling plays no part here. The adapter is built with those cards, that card type, and a plain CardCallbacks.

The check is this: after removeCardAt(0), the view at layout position 0 is the old "B" view. Its tag is cast to CardClickForwarder, and getCardModel(forwarder.position) must give label "B". A stale forwarder would report position 1 and give "C". Removing the first card is the sharpest case, because every remaining view shifts and none is rebound. The cast also pins that the adapter wraps callbacks in a forwarder and does not pass the raw CardCallbacks through.

The test needs new imports: Parcel, ViewGroup, LinearLayoutManager, RecyclerView, CardLayout, CardClickForwarder, CardListAdapter and BaseListComponent.CardType. No production code has to change for the test itself. Still, if it fails, the fix belongs in the adapter or the forwarder and not in the test.